Tapping a campaign on the main screen can stop working: if the recommend-list request fails or returns an unexpected code, the loading flag stays set, and further taps are ignored until the screen resumes. In the group-room flow, a failed reply or a detached fragment still tries to open the group room dialog, which can crash. The group member count also checks the wrong list for the tapped position. Taps should recover after any reply, and no dialog should open on failure.

In the campaign click handler, `isLoadingRecommender` is set to true before `getChallengeRecommendList2` is called. The callback only clears it inside the branch where `jsonResult` is non-null and `responseCode == 1`. The existing comment says so directly: any other outcome leaves the flag set until onResume. A null body or a different code therefore blocks every later tap. I'll clear the flag at the top of `onCompleted`, before any checks, so that any reply releases it. Then I'll update the comment to match. I'm not moving the clear into each branch, because a new early return could easily skip it again. The group-room callback already clears the flag first. But it then builds a `GroupRoomDialog` with `getActivity()` whatever the reply was. So after clearing the flag, I'll return early when `responseCode != 1` or the activity is null. On a detached fragment, `getActivity()` returning null is what would break the dialog construction.

Separately, `list_count` checks `GroupRoomData.getInstance().getItems().get(position)` for null. Then it reads the member count from `GameInfoData...getGroupCampaigns().get(position)`. Those are different lists, so the null check doesn't protect the element that is actually read. I'll make the check use the group-campaigns entry. A test should check that a non-1 code or a null body leaves `isLoadingRecommender` false and that a second tap fires a new request. It should also check that a failed group reply, or one that arrives after detach, opens no dialog.